The XmlNamespaces enum does not know the OSLC access-context, configuration-management and automation vocabularies, or the process and vvc namespaces. Code that reads or writes RDF/XML using these vocabularies has no registered prefix or URI for them. Each of these namespaces should get a proper entry with its conventional prefix.

XmlNamespaces is an enum in which each constant pairs a namespace URI with a preferred prefix. OSLC_Core is registered with "oslc", alongside OSLC_RMNAV, ACP, SUSPECT, CALM and the RRS entries. The access-context ("acc"), config ("oslc_config") and automation ("oslc_auto") OSLC vocabularies are missing, as are the process and vvc namespaces, so anything that resolves prefixes through this enum cannot handle them. I'll add the OSLC ones next to OSLC_Core and the galbenia process/vvc ones after CALM, keeping the existing grouping. I'm keeping the constant naming close to its neighbours, although OSLC_AUTOMATION breaks the mixed-case pattern.

The prefixes must not collide with existing ones. There is already a documented case where a constant shares "oslc" with OSLC_Core, which suggests prefix uniqueness matters to some lookup. The new prefixes look distinct, but I still need to check any prefix-to-namespace lookup for duplicates. A test should look up each new constant by prefix and by URI, and confirm that every prefix still maps to exactly one namespace apart from the documented shared one. The callers that will use these entries also change elsewhere.